The portfolio screen test checks that the performance table's column titles appear above its rows, but it never checks where the account header sits against the performance chart. The header, with the account's balance, should appear above the chart and be visible, and the test should catch any layout that breaks that.

Today the test in PortfolioScreensTest waits with LayoutCheck.settle(1500). It then looks up the column title txtTableColumn0 in the fragment in main_container and checks that the first row of the performance table and its column title are shown. It then compares the window positions of the title and the row. Nothing about the screen's upper part is asserted. A layout change that hid txtAccountInfoValue, or put the chart in detailContainer over the header, would pass unnoticed.

I am adding that check in the same settled pass, before the row checks. LayoutCheck.assertShown on txtAccountInfoValue confirms the balance is really visible, not just present in the tree. I then compare the top of that view with the top of detailContainer using getLocationInWindow, and require headerAt[1] to be strictly less than chartAt[1]. Window coordinates fit the title-over-row comparison the test already makes. Both views come from portfolio.get(), so they share one window. Other tests are getting similar layout checks, which probably means more of the UI's arrangement is under test now.